The cart on the found-and-order screen shows bare product ids in its rows instead of product names. After a user picks products such as 小麦 and 鸡蛋 and opens the cart, each row should show that product's name so the user can see what they chose.

Right now the static productName in ProductGroupAdapter returns getName() only when it is given a ProductItem. For anything else it falls back to String.valueOf. Cart rows probably hold plain ids rather than items, so the order adapter prints the id. To find the name, the adapter has to look through the screen's products. I drop static from productName and search activity.productGroups for the item whose productId string equals the given id. I keep the String.valueOf fallback for ids that match nothing.

This means FoundAndOrderActivity.productGroups has to become public. Any static callers of productName still need a look. A linear scan is fine for a product list this small. A map would have to be kept in sync whenever the groups reload. The test should tap two products, open the cart, and find both names in orderExpandableListView.